The feed container class is out of step with the rest of the Casper core. The card manager, the card style model and the card wrapper view expose a different surface now, and the sibling stream container, the V2 feed container and the fragment have already been moved onto it. This container still calls the old names, so it no longer builds against them. It should be brought in line with its siblings so the module compiles again. Display-status notifications, zero-height card removal, reload-by-request and handler registration must keep behaving as they do today.

Right now this container uses names the rest of the code has moved away from. It builds its default `cardStyle` from `CAFeedCardStyleModel.defaultStyle()`. It reads and writes `isShow` on the card wrapper to skip cards whose shown state has not changed. On the main thread it sends "displayStatusDidChange" through `manager.notifyCard`. In reload it calls `manager.loadCards` and, when injection is disabled, `manager.injectData()`. It forwards `registerHandler` to `manager.registerHandler`. The size-change callback also treats `view` as non-null. The sibling stream and V2 containers have already moved to `createDefaultStyle()`, `show`, `invokeMethodAsync`, `renderViewsByJsonArray` and `registerMethod`, and they use `view?.parent`. So the cause here is drift, not a logic bug: this file lags behind.

I plan to do a straight rename that matches the siblings rather than add adapters or keep old aliases in the manager. Two containers and the fragment already call the new names, so one vocabulary is the obvious target. The size callback's view is nullable now. A safe call on `view?.parent` keeps the existing rule, which removes the card only when height is 0 and a wrapper parent exists. A null view gives a null wrapper and nothing is removed. The display loop keeps its early return when `show` already equals `isShowInWindow`. A card with no wrapper still compares null to a Boolean, so it is still notified, as the comment says.

The one call I'm unsure about is the replacement for `injectData()` in the `!config.isInjectEnabled` branch. The manager's counterpart there is `destroyInvalidCardModels()`. From the name it is not clear that this does the same job, so I still need to check the manager before I rely on it. The stale comment that mentions `loadCards` should also be updated to the new call. The public `registerHandler` on this container keeps its name and signature, so callers are unaffected. Only the delegation target changes.

Tests should cover several things. "displayStatusDidChange" must go out once per real change of shown state and never for an unchanged one. A card whose height reaches zero must be removed. A failed feed request must still clear `cards` and render an empty feed. A handler registered through this container must be reachable by the given method name.